MessageDialog inflates its content layout and looks up its message and tip views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The dialog should refer to its layout and views by their named resources, like the other dialog classes.

Today, inflateContent in MessageDialog inflates layout 2131493102 into the supplied RelativeLayout with attachToRoot true. It then finds the message TextView as 2131296663 and the tip as 2131296664. Because attachToRoot is true, contentView is the container itself, so those lookups search the whole container. These literals only hold as long as the generated R values stay the same. Nothing in the code shows which layout or view each one means. The neighbouring dialogs, ConfirmDialog, TextDialog and ColorTextDialog, are moving to R references too, so leaving this class on literals would make it the odd one out.

I will import com.alnolix.magictest.R and use R.layout.message_dialog_content, R.id.message_dialog_message and R.id.message_dialog_tip. Behaviour should not change, as long as those names resolve to the same resources the literals pointed at. That mapping still needs a check against the resource XML. The local tip variable stays unused. A simple test is to inflate the dialog and check that messageView is non-null and belongs to the container.